The TLV type tags used to read device info (battery power, date/time, Bluetooth name) and to build EQ setting requests are raw `(byte) N` literals scattered through the code. They are hard to read and easy to get wrong. Replace them with named, shared definitions so each tag's meaning is clear and every place that uses it stays in step.

Right now `DeviceInfo` looks up its fields with bare literals: `getPower` passes `(byte) 1`, `getDateTime` passes `(byte) 2` and `getBluetoothName` passes `(byte) 3`, each to `getDeviceInfo`. `EqSettingRequest` writes tags 1 through 7 the same way for the EQ index, band count, frequencies, gains, Q values, filters and total gain. Nothing ties a number to its meaning, so a reader has to work out from the casts or comments which field is which. A typo would pass silently.

I'll point the device-info getters at named constants on `DeviceCommands` (`INFO_DEVICE_POWER`, `INFO_DATE_TIME`, `INFO_BLUETOOTH_NAME`) and import it. The EQ tags belong to `EqInfoPayload`, so they go there rather than into one global table. The values must keep exactly 1, 2, 3 for device info and 1 to 7 in the same order for EQ, so the wire format doesn't change. The parsing side of `EqInfoPayload` probably uses literals too and should use the same constants. A test should check that each getter and each EQ field still maps to its original byte.